Several of our Robolectric test classes each carry private copies of the same helpers: typing into a field, reading a field's text, finding and clicking a list row by its visible text, counting backend requests to a path, and drilling through the province, city and district address screens. The copies have already drifted. Timeouts differ, screens are handed back differently, and request paths are sometimes prefixed and sometimes not. The repair-order tests should use one shared set of these helpers from the common harness, so all suites drive these screens the same way.

RepairOrderTest keeps its own pickRow and row helpers for finding a ListView row by its visible text, plus type and text for fields. Its uploads count is a stream filter over backend.requests(). Its chooseArea always clicks R.id.area, walks the address screens with a 3000 ms wait per level, and then calls returnTo on each screen from the deepest level up. MaintenanceTest and VerifyMineTest carry near-identical copies. VerifyMineTest's chooseArea differs in several ways: it opens R.id.hospitalAddr, waits until the list shows more than one text, checks that each level is an AddrChooseActivity, and uses returnResult plus destroy. MaintenanceTest's sent quietly prepends API to the path. So the same action is done in three slightly different ways, and it is hard to tell which one is right.

The fix is to lift one version of each helper into AppHarness. I split clickRow there into a rowWith lookup that returns -1 when nothing matches, and a click that throws "no row" when the lookup fails. Then the polling in chooseArea and the explicit clicks share one matching rule. type, text and a sent(path) counter move up as protected members. The sent counter matches the exact path it is given, so MaintenanceTest callers now pass the API prefix themselves instead of relying on the hidden one. RepairOrderTest's pick then calls clickRow, and uploads becomes a call to sent.

chooseArea needs a field id parameter, because the forms open the picker from different views: R.id.area in RepairOrderTest and R.id.key_myInfo_area in MaintenanceTest. I base it on VerifyMineTest's chain version. It asserts each level is an AddrChooseActivity, hands each result back with returnResult, and destroys the finished screens. That is closer to what really happens when those screens close than RepairOrderTest's returnTo, which probably only resumes the screen underneath. The old wait for "more than one text" is weak. I wait instead until rowWith finds the wanted name, with 5000 ms rather than 3000 ms. A slow level then gets more time, and a missing name still fails clearly when clickRow is reached.

Edge cases. Names repeat across levels, such as 北京市 for both province and city. That is fine, because each level's list is searched on its own screen. The closing loop must walk from the deepest screen back to the form, checking isFinishing before handing back the result. The harness needs a static import of assertTrue and an import of AddrChooseActivity. Each subclass needs its now-redundant private copies deleted, or those sharing a name would clash with the shared ones. MaintenanceTest's private rowWith in particular would collide.

No new behaviour is under test. The existing suites are the check. RepairOrderTest's fill and validation flows should still show the chosen area and reach the same submit messages. MaintenanceTest should still see "北京市,北京市,东城区" on its area field. The request counts should be unchanged now that callers pass full paths.